The home screen misbehaves around location and city handling. Every time the screen resumes it registers another listener for the "SAVE" broadcast, but only one is removed when the screen is destroyed, so listeners pile up. Location updates also keep running after the screen is gone. Reverse-geocode results with a missing address detail or an empty city name can crash the app. On first launch, city names ending in "盟" lose their last character, unlike everywhere else. The screen should register the listener only once, stop location work on destroy, ignore unusable geocode results, and trim city names the same way on every path.

The comment in onResume says the SaveReceiver is registered there and unregistered in onDestroy. But onResume runs on every return to the fragment, and each run creates a fresh SaveReceiver and registers it. onDestroy only unregisters whatever saveReceiver points to at that moment, which is the last one. Every earlier instance stays registered with the activity and keeps reacting to "SAVE". I'll register only when saveReceiver is still null. Moving registration to onCreate and leaving onResume alone would also work. The null guard keeps the code where the existing comments describe it and keeps the single unregister in onDestroy correct. In the same method I'll call mLocationClient.stop() so the location client doesn't keep delivering to a fragment that no longer exists. I still need to check that mLocationClient is always set before onDestroy can run.

The reverse-geocode callbacks are too trusting. The first one checks that arg0 and its address detail are non-null, but not that city has any text. It then trims characters off city, which for an empty string means a substring end of -1. The second callback, on the first-run path, only checks that reverseGeoCodeResult is non-null before calling getAddressDetail().city, so a null detail throws. I'll make both callbacks require a non-null result, a non-null detail and a non-empty city. When that check fails, the first callback leaves city null and probably falls into its existing handling. The second simply does nothing.

The first-run path that reads bdLocation.getCity() always drops the last character, while the other paths keep names ending in "盟" whole. I'll apply the same endsWith("盟") rule there, so the value stored through SysConfigSharedPreferences.setCityCode has one form no matter which path produced it. The existing isEmpty check still guarantees at least one character. A one-character name other than "盟" still trims to an empty string, just as it does now.

Tests should pin these behaviours down:
- After several resume/pause cycles, a single "SAVE" broadcast is handled once, and destroying the fragment does not throw.
- Location updates stop after destroy.
- Reverse-geocode results with a null detail or an empty city are ignored without a crash.
- On first run, a city ending in "盟" is stored whole and any other city loses exactly its last character.